In the fragment that loads the three "all vistas" sections (scenic spots, VR and global), each response handler builds its trimmed preview list in a local called `data2`. The name says nothing, and it sits right beside `data`, the paged response, which makes the handlers harder to read and review. The same kind of vague local naming shows up elsewhere in the app, for example in the search address screen. Give these locals names that say what they hold. How each section behaves, and what it shows, must stay exactly as it is now.

Each of the three callbacks in VistaAllFragment follows the same pattern. It reads `response.getData()` into `data` and checks that the content is non-null and non-empty. It then copies the first few entries of `spots` into a new ArrayList named `data2` and hands that list to the section's adapter. The scenic and global sections take up to two spots. The VR section takes up to three, each guarded by a `spots.size() >= n` check. On empty or null content, each shows a toast and never calls setList. The problem is only readability: `data2` reads like a second copy of `data` when it is really a capped subset meant for display.

I am going with `preview`, because that is what the list is: the first row's worth of items shown before the user opens the full list. I considered replacing the guarded adds with `spots.subList(0, Math.min(n, spots.size()))`. That would change the code's shape and hand the adapter a view backed by the response list instead of a fresh ArrayList. This is meant to be a pure rename, so I am keeping the explicit adds. Pulling a shared helper out of the three near-identical blocks is tempting too, but it goes beyond the naming task.

Behaviour has to match exactly. That means the same caps (two, three and two), the same order (index 0, then 1, then 2), and the same else branches with their toast messages. setList should still receive a freshly allocated list. The existing comments about how many items each grid row holds stay where they are. Because `preview` is local to each callback, renaming it cannot clash with fields or with the other handlers. The same clean-up applies in SearchAddressActivity, where `mBundle` becomes `extras` and `mList` becomes `history`. There the `m` prefix wrongly suggests member fields.

Since nothing observable changes, there is no new logic for a test to cover. If the previews have tests, they should keep showing that 5 results give items 0 and 1 for scenic and global, that 1 result gives a single item, that VR caps at three, and that empty content leaves the adapter untouched. Compiling the project is the main check that no stale reference to `data2` is left.